The purchase-handling code in this class is hard to read and review. Callback parameters carry vague names like `str`, `list` and `billingResult1`. A local called `orderId` actually holds a product id. One list is declared with a raw generic type, which produces an unchecked warning. The failure handling in the purchase listener has two branches that do exactly the same thing. I'd like this code cleaned up so names say what the values are and the compiler stays quiet. Nothing the app does at runtime, including the messages sent back to the Lua side, should change.

This class wraps the billing client. It queries owned in-app purchases, falls back to a cached entry stored under the product id, and otherwise fetches product details and launches the billing flow. A listener registered in `attritionSpeleology` handles purchase updates. On success it stores `payload` joined with the purchase JSON under a key and consumes the purchase. On anything else it calls `RetaEdify.callLua(42, "", 0)`. The logic is fine. What gets in the way is naming and typing.

Several lambda parameters use generic names. The consume callback's second argument is `str`, though it is the purchase token. The query callback and the update listener both call their purchase list `list`. The product-details callback calls its result `billingResult1`, and that suffix exists for a reason. The lambda sits inside another lambda that already has a `billingResult` parameter, and Java won't let a lambda parameter reuse a name from an enclosing scope. So the fix is a meaningful name, `detailsResult`, rather than a numeric suffix. Before renaming anything to `purchases`, `purchaseToken` or `productId`, I need to check it doesn't collide with an enclosing local. `productId` is already a local in the method that calls `queryPurchasesAsync`, so I won't reuse it inside those nested lambdas. In `attritionSpeleology` the only enclosing name is `str`, so a `productId` local inside the update listener is fine.

The most misleading name is `orderId` in the update listener. It is read from the `"productId"` field of the purchase JSON and then used as the storage key. `restoreCachedPurchase` reads that key back with a product id. Calling it `productId` makes the link between writing and reading the cache obvious. I'll also drop the extra `originalJson` temporary. The same call is already made again a line later, so parsing `purchase.getOriginalJson()` inline costs nothing. In `restoreCachedPurchase` the local `string` becomes `cached`, and the parameter of `handleOwnedPurchase` becomes `purchases` to match its callers.

`productDetailsParamsList` is declared as a raw `ImmutableList`. It is passed to `setProductDetailsParamsList`, so giving it the element type `BillingFlowParams.ProductDetailsParams` removes the unchecked conversion without changing what is built. The failure path in the listener first checks for `USER_CANCELED`, yet both branches make the identical `callLua(42, "", 0)` call. Collapsing them to a single call keeps the behaviour exactly as it is. If cancellation ever needs its own signal to the Lua side, that is a separate decision. I won't introduce it here.

Everything is private to this class or local to a lambda, so no other code needs to change. The one public entry point I touch, `attritionSpeleology`, keeps its signature. The callLua codes, the cache key and value format, and the early-return order in the purchase query are all unchanged.

A test for this should pin down that behaviour is preserved. A successful purchase update should store a value under the product id taken from the purchase JSON, and that value should be `payload + "|" + originalJson`. Any non-OK result, including user cancellation, should produce the single callLua with code 42 and an empty string. `restoreCachedPurchase` should still find the stored entry by product id. The file should also compile without the raw-type warning.